The generated HHSCertifications XmlBeans interface resolves its document and element schema types by handle names that no longer match the current compiled schema type system. The bindings must resolve correctly again so HHS certification forms can still be parsed and validated.

At present HHSCertificationsDocument and its nested HHSCertifications interface load the type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the class loader. They then call resolveHandle with "hhscertifications8bfddoctype" and "hhscertificationsdd3celemtype". Those handles probably come from an older compilation of the schema. When the schema is compiled again, the hashed suffixes change, so the old names probably no longer resolve against the current .xsb resources.

The fix is to update the two handle strings to the ones the current compilation produced, "hhscertificationsac1adoctype" and "hhscertificationsa999elemtype". The type system name stays the same. I would rather regenerate than hand-edit the binary resources, because the interfaces and resources must stay in step. The other generated files for this schema, such as the impl classes and the .xsb files, probably need the same regeneration, and they still need a look. A test should check that both SchemaType fields are non-null, and that a sample HHSCertifications document with FormVersion parses through the Factory and validates.